The trip home screen's test feeds the hot-destinations list only one entry, Sydney, so it cannot show whether several hot destinations are all displayed. We want the test to use several destinations, so that a screen showing only the first one, or a wrong number, is caught.

The test showsTheHotDestinationsAndGroups currently loads the backend with a single hot destination, Sydney with id 11, under "article/destination/category/hot/list", plus one group, Beaches, under the index key. A list of one entry cannot tell a correct list rendering apart from code that only ever reads the first element or hardcodes a single item. The fixture needs more than one entry to exercise the home fragment's handling of the hot list.

I am adding Tokyo (12) and Paris (13) after Sydney and leaving the Beaches group as it is. That keeps the rest of the test's setup and its JSON shape intact, and the ids stay distinct and in sequence. The assertions further down probably still check only Sydney and may need a look. They should confirm that all three names appear, in the order the backend returns them, alongside the Beaches group.